When a surface result arrives, the success handler treats the target's processor and the surface as unrelated types, which are probably wrong and would fail their casts. Arriving surfaces should reach the processor as intended, and late ones should still be closed once the processor is released.

Right now `onSuccess` casts the `NodeHandle`'s `processor` to `FrameDb` and, when `released` is set, casts the incoming `SurfaceResult` to `ChildException` before closing it. A surface result being treated as an exception type makes no sense. If those classes are not what the objects really are, both paths probably throw a ClassCastException instead of closing the surface or handing it on. The fix is to cast to the types these objects actually have, the surface processor and its surface output, and to keep the logic as it is. The released check still closes a late surface at once, and the other path still wraps it in `TaggedTask(22, ...)` through `runSafely` with the same fallback.

A related `instanceof FrameDb` check elsewhere, in `f_2.a`, guards a cast to `KindedEntry`. It has the same kind of mismatch and should test `KindedEntry` directly. Other uses of these misnamed types still need a look. A test should deliver a surface both before and after the processor is released. Before release, the surface should be handed on. After release, it should be closed, and no cast failure should occur in either case.